The interface the application passes to its dependency-graph builder as its "lifecycle" is called SystemNotificationsManager. It actually forwards lifecycle callbacks such as clearListeners and reinitializeComponent back to the application, and has nothing to do with notifications. The misleading name confuses readers of the component wiring. It should carry a name that matches its role, with no change in behavior.

Right now AppComponentFactory keeps a field typed SystemNotificationsManager and named lifecycle. Its Builder has a matching field and a lifecycle(...) setter that takes the same type. DApplication builds an anonymous instance, stored in a field called systemNotificationsManager, and hands it to .lifecycle(...). The interface's own doc comment already describes it as the application's lifecycle as the dependency graph sees it. So the parameter names and the doc agree, and only the type name is wrong. I'm renaming the type to match them rather than renaming the builder method to match the type. The method name already says the right thing, and keeping it leaves the builder's call sites in the same shape.

This is a pure rename. In this file the import, the component field, the Builder field and the setter parameter change. In DApplication the import changes, and so does the anonymous-instance field, which becomes lifecycle to match. Nothing else in the factory needs to move. I should still grep for any other references to the old name, such as the AppComponentBuilder interface signature and tests. A successful compile is the main check, and an existing component-building test should pass unchanged.